Tapping items in the navigation drawer of MainDrawerActivity does nothing, so users cannot reach the other screens from the drawer. Drawer selections should be handled. The app should also use the published AndroidViewAnimations library rather than its own copy of the animation classes.

MainDrawerActivity implements a navigation item listener; that is why the class is declared with extra interfaces after AppCompatActivity. But in onCreate nothing ever registers the activity with the NavigationView whose id is nav_view. Taps on drawer items therefore never reach the activity's selection callback. The fix is to find that view and call setNavigationItemSelectedListener(this), next to the other setup in onCreate. I put the call after setprofile() and before the first MainFragment is loaded, so the drawer responds as soon as it is shown. A test should open the drawer, select an item and check that the matching screen or fragment appears.

Separately, Techniques and YoYo currently come from the project's own view.animation package. I'm switching both imports to com.daimajia.androidanimations.library. That means the build file needs the AndroidViewAnimations dependency. The local animation package can probably be deleted too, once I confirm no other class still imports it.